The places screen can crash when a load finishes after the fragment's view is gone, for example after leaving the screen during a refresh. Late results delivered to the view callbacks should then be ignored quietly and not touch released views.

Right now showPlaces and dismissLoading run whenever the presenter calls back. Each checks mSwipeRefreshLayout for null before stopping the spinner, but the rest of each method probably uses other view fields, such as mTvEmpty and likely the list or adapter, without any check. If the view has been destroyed and those references cleared, or were never bound, a late callback from an async load probably hits a null reference. That is the cause of the crash.

I'll add a single early return at the top of both methods when mTvEmpty is null, and use it as the marker for "view not available". That is simpler than putting null checks around every field access, which would be fragile and easy to miss in later edits. It assumes mTvEmpty is set to null along with the other views. I still need to check how the fields are released on view teardown and whether any other view callbacks need the same guard. A test should call showPlaces and dismissLoading after the view is destroyed and confirm nothing throws. It should also confirm normal behaviour when the view is present: the spinner stops and the list or empty state is shown.